The Taxi check (Z23) and Wi-Fi spots (Z24) screens are only tested by building their Activities directly. That skips the path a user actually takes, which is picking the app's launcher entry. Nothing confirms that those entries exist under the labels "Taxi check" and "Wi-Fi", or that launching them works. The Start harness finds launchers by its own inline lookup, and the feature tests do not share it. I want both screens started the way the host starts them. I also want -Dlauncher to accept TaxiServiceActivity and WifiSpotsActivity alongside WelcomeActivity and StartActivity.

Right now Start.start() resolves the launcher itself. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package and keeps the one whose name ends with "." plus the -Dlauncher value. If none matches it throws IllegalArgumentException, and otherwise it builds that class with Robolectric. TaxiCheckTest and WifiSpotsTest call Robolectric.buildActivity on the class directly. That means they never touch the manifest entry or its label, so a missing or mislabelled launcher would go unnoticed.

I'll move the lookup into Host so that Start and both tests share it. One piece returns the matching ResolveInfo, which lets tests check loadLabel against "Taxi check" and "Wi-Fi". Another builds an explicit MAIN/LAUNCHER intent for that entry and starts it. follow() already has its own build-from-intent code, so I'll pull that into a private start(Intent) that both paths use and keep a single place that does the Class.forName and setup. Start then becomes one call, and its Javadoc should list the four launcher names.

One edge case matters for the Wi-Fi screen. follow() currently assumes every started intent has a component. A permission request is probably an intent with no component, and passing it on would crash on getComponent(). So follow() should return null when the component is null, which leaves the current Activity on screen. The tests should pin down three things: the launcher label for each entry, that the launched Activity is of the expected type (the cast in each test does this), and that the existing Z23/Z24 behaviour still holds when the screen starts from the launcher. The "no launcher Activity named" error should stay the same.